The effect classes' constructor parameters have generic or misleading names, such as nameValue, pathValue and effectReadyCallback, so a reader cannot tell what each argument is. Rename them to describe what callers actually pass, so call sites and wiring are easier to read. Behaviour stays unchanged.

GenericEffectFactory takes nameValue and pathValue and stores them as effectName and assetPath. It passes both to MaskWarpEffect together with LandmarkExtender.create(), and on IOException it throws a RuntimeException that names the effect. The names hide what the arguments are. Judging by how MaskWarpEffect uses them, the first is probably a mask file and the second a landmarks file. I am renaming the parameters to maskFile and landmarksFile, and the assetPath field to landmarksFile. I am keeping effectName because the error message uses it as the effect's name. That field name still fits, since the mask file is what identifies the effect.

The same clean-up touches sibling classes. WarpEffectFactory gets left, right and imageFile. GestureGatedEffect and GestureToggleEffect get assetFile and regionSelector in place of bitmapFormat and effectReadyCallback. The types and the order of arguments stay the same, so callers compile unchanged and existing tests should still pass. No new test is needed beyond confirming the effects still build.